The DCA creation success screen can crash when the push-time request returns after the user has already left it. Both the success and failure callbacks touch the fragment's UI and resources. A late response should be ignored quietly instead of bringing down the app.

In CreateDCASuccessFragment, the request that saves a new push time uses callbacks. onReqSuccess calls updateTimeType(timeType). onReqFailed dismisses pushTimeDialog and shows an error toast built with getString(R.string.dca_set_push_time_error). Nothing checks that the fragment is still attached when the response arrives. If the user backs out or the view is destroyed while the request is in flight, getString on a detached fragment throws, and updating the label probably touches a null binding or view. The cause is a network result outliving the fragment's view.

The smallest fix is to return early at the top of both callbacks when !isAdded or view == null. That covers both the detached case and the case where the fragment is attached but its view is already gone. Cancelling the request on destroy would also work, but the request API probably needs a look before I rely on it. A test should finish the request after the view is destroyed and check that neither callback crashes or shows a toast.